Constructors for our serializable models report missing required fields through an unclear helper, `ViewFinder`. It lives in a view helper package and goes by several names (`t`, `throwMissingFields`, `throwMissingFieldException`). These checks should report missing fields the standard kotlinx.serialization way, consistently across every model, so failures are clear and the code is easy to follow.

In Token, the serializer constructor checks `3 != (seen & 3)`. When one of the two required keys is absent, it calls `ViewFinder.t(seen, 3, TokenSerializer.descriptor)` and then `throw null`. Other models do the same thing through differently named `ViewFinder` methods, with their own masks: 511, 7, 3, 15, 1, and 0 for all-optional classes. Nothing about a helper called `ViewFinder.t` tells the reader it raises a missing-field error. That is the problem. The fix is to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor. I am not writing a new wrapper or renaming the helper, because the library function is the one that does this job.

I keep `throw null` after the call, so the constructor still never finishes normally if the call somehow returns. The masks stay as they are. The comments that name `ViewFinder.t` need updating. Each file has to import `PluginExceptionsKt`. Where `app.helpers.ViewFinder` is no longer used, its import goes. Other uses of `ViewFinder` across the project still need a look before anything is deleted. A test should decode a Token with only one of the two keys present and expect a missing-field exception. It should also confirm that payloads with both keys still decode, and that all-optional models accept any subset of keys.